The VIP package list styles each card's background with shape-builder calls named C, D, G and e. The name alone does not say what each call does, so reviewers cannot tell which one sets the fill, the border or the border width. Other adapters in the app use differently named calls for the same builder. The selected and unselected cards should keep exactly their current colours and stroke widths, but the styling calls should be readable and match the rest of the codebase.

In VipAdapter, both branches of the selectedPosition check restyle shapeRoot through shapeBuilder. The selected card gets fill #FFFFF4EF, stroke #FFD68A44 and a 2dp stroke width. The unselected card gets white, #FFEBEBEB and 1dp. Each chain ends with a call that applies the builder to the view. Both branches go through C, D, G and e, and it is unclear from the name alone which call does which job. Other adapters, and DialogHelper, are moving to the builder's descriptive setters: setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, and into to apply. I'll switch this adapter to those names too, so one vocabulary covers the whole project. I won't add a local wrapper.

The mapping follows argument position: C takes the fill, D the stroke colour, G the width, and e applies. The colour and width values and the order of calls stay exactly as they are. The selected branch also sets the price and symbol text to #FFD68A44. The unselected branch sets them to #FF999999. Those lines stay untouched, so a recycled row still gets fully restyled. A test, or a visual check, should confirm that both states render with the same fill, stroke colour and stroke width as before, especially after scrolling recycles the rows.